The merchant onboarding screen has callback parameters and local variables whose names do not say what they hold. The radio listener takes a bare `i`. The shop-type adapter calls its bean `response`, even though a different `response` means the HTTP response elsewhere in the same class. The guarantor lookup's single result is called `listResult`. The image adapter's path is `someTh`. In the photo picker, the timestamp is `avatar` and the option labels are `paytitle`. Please rename these to match what they hold, with no change in behaviour, so the screen is easier to read and maintain.

This is a readability pass over one activity. The screen builds several anonymous callbacks: a RadioGroup checked-change listener, two CommonAdapter `convert` overrides, a JsonCallback `onSuccess`, and an ActionSheetDialog item click. Each uses a parameter or captured local whose name misleads or says nothing. The code already works. What I want is for each name to state what the value is, so the next reader does not have to trace types to understand a line.

The worst one is in the shop-type adapter. Its `convert` receives a `ShoptypeEntity.DataBean` named `response`. The click handler inside it reads `response.dbr_store_level` to fill `dbr_tv`, right next to `storetype = mBeanList.get(position).storetype`. The comment there says the two fields come from the same bean, so naming the bean `shopType` makes that relationship plain. Further down, `onSuccess` has a real `Response response` from the HTTP call, and its `Result<DbrInfo.DataBean>` is named `listResult` even though `data` is a single bean. I'll name it `result`, which leaves `response` meaning only the HTTP response in that part of the file.

The rest is small. The radio listener's `i` becomes `checkedId`, the usual Android name, and its only use is the switch. The image adapter's `someTh` is a path or URI handed to Glide, so it becomes `imagePath`. In the photo picker, `avatar` is really a `yyyyMMddHHmmss` timestamp used as the file name, so it becomes `timestamp`. `paytitle` holds the action-sheet labels for camera versus gallery and has nothing to do with payment, so it becomes `options`. The `contains("拍照")` check then reads as choosing among options.

I won't do anything wider, like extracting the adapters into named classes or restructuring the picker. That would mix behaviour risk into a change meant to be pure renaming. It would also affect the comments about `mBeanList` being refilled in place and about removing rows by bound position, and those rely on the current structure. Every rename here is local to an anonymous class or a method body. None of these names is a field or part of a public signature, so no other file should need edits. I still need to find every use inside each scope: `timestamp` is captured by the click listener to build the file name, and `options` is read there for the branch.

I also need to avoid shadowing. `shopType` must not collide with anything the adapter already reaches, such as a field of that name in the activity. `result` must not hide an outer `result` that `onSuccess` relies on. A quick search of the class should settle both. `checkedId` and `imagePath` are unlikely to collide. String literals, resource IDs and the order of calls all stay exactly as they are.

No new behaviour needs a test. To check it, a compile confirms every reference was renamed. A quick manual pass then confirms that switching the radio buttons still updates the hint text, that picking a shop type still sets `dbr_tv` and `storetype` from the same row, that a guarantor lookup still opens the info dialog, and that the camera option still writes to the timestamped file under yhjyupload.